On the main screen, every site gets the app's generic drive fragment while driving, even sites that have their own drive-info screens. The LGD site (service type 8) and the Onemap and CDG sites (26 and 34) should get their own SDK drive fragments. For 26 and 34, portrait and landscape should each get the matching variant. Those sites otherwise lose the guidance layout and the map credit they are meant to show.

Today newDriveFragment(bPortrait) looks only at orientation. It returns AMapRouteDriveInfoFragment for portrait and another generic fragment otherwise, whatever PathPointInfo.m_nServiceType the site set at start. I want to branch on that static service type first. Type 8 gets AMapSDKRGInfoForLGDFragment in both orientations. Types 26 and 34 get AMapSDKCommonRGInfoFragment in portrait and AMapSDKCommonRGInfoLandFragment in landscape. Any other value falls through to the existing orientation logic, so the app's own sites keep their current fragments. I considered putting the choice in each fragment or in a site manager. Keeping it at the single point where the activity builds the drive slot is simpler, and it needs only the service-type integer, not new plumbing.

These SDK fragments now sit in the main screen's drive slot, so they have to behave like the app's own fragment does there. Their reroute popup and the 400 result currently do not tell the activity. I'm adding a call to manualReRouteMenu() on the FMBaseActivity in the popup's ACTION_UP and in the 400 handling. AMapSDKRouteDriveInfoFragment also needs to register itself through updateRGFragment(this) in onCreateView; other places that assume the generic fragment still need a look. A Robolectric test should set m_nServiceType before building AMapMainActivity and check which class sits in R.id.main_drive_container. It should also drive a simulated route and check that txt_driveinfo_remaindist shows the engine's remaining distance. Because m_nServiceType is static, the test must reset it to 1 in teardown.